The completion screen that shows punch-in days on a calendar (ReciteCompleteActivity) builds its marked days through the calendar library using unclear single-letter names: a class `b` with setters `f`, `c`, `a` and `d`. Nobody reading the code can tell what it does, and the code breaks as soon as the library is used under its documented API. The screen should use the library's named calendar day type and its named year, month, day and scheme-color setters. Marked days must still show on the same dates in the theme's primary color.

Right now `createSchemeDay` takes a punch time in seconds, multiplies it by 1000 and feeds it into a `java.util.Calendar`. It then builds a `b`, sets year, month (zero-based month plus one), day and color through `f`, `c`, `a` and `d`, and returns it. The month-loading code collects these objects into a `List<b>`. The behaviour is fine. The problem is that these names are unclear, and the same cleanup is going on elsewhere: CalendarReviewActivity, ColorfulMonthView, and the easyrecyclerview adapters in RecitePlanActivity and WordPatchAddActivity are all moving to named API calls. This file has to match so it compiles against the same library surface.

I'll use `com.haibin.calendarview.Calendar` with `setYear`, `setMonth`, `setDay` and `setSchemeColor`. The class name clashes with `java.util.Calendar`, which this method already uses for the conversion. Importing both isn't possible, so I'll write the library type fully qualified and keep `java.util.Calendar` as the short name. CalendarReviewActivity makes the same choice. The `b` import goes away. The mapping of the old letters is f→year, c→month, a→day and d→scheme color. That follows from the existing month comment and from the setters used in CalendarReviewActivity, so I'll keep that order.

The seconds-to-milliseconds conversion and the +1 month adjustment stay as they are. The list's generic type changes along with the method. Anything else in this file that touches the library's day type, such as the call that hands the list to the calendar view, still needs a check that it accepts the new type. A test should pin a known punch timestamp, for example one in March, and check that it lands on month 3, the correct day, and carries the primary color.